In the task screen's personal mode, selecting the "created" tab shows the shared/team task list instead of the personal one. This also happens when switching into personal mode while that tab is active. The created tab should show the personal tasks when personal mode is on, so users see the right set.

Right now there are two places that select createTv and clear executeTv and viewTv. One is a click handler and the other is in the path that receives isPersonal. Both always feed taskViewModels into taskListAdapter. That is why personal mode still lists the non-personal tasks under the created tab. The fix is to pick the list by mode: personTaskViewModels when isPersonal is true, otherwise taskViewModels. I'm keeping the adapter's setData call and its setPersonal flag as they are.

In the mode-switch path, this.isPersonal is only assigned after the branch runs. So there I have to test the incoming isPersonal parameter, not the field. In the click handler, the field is the one that matters. The other tabs probably need the same check, which still needs a look. A test should switch personal mode on and off with the created tab selected, and confirm the adapter gets personTaskViewModels and taskViewModels respectively.